The safety settings screen, like several others in the app, talks to the app-wide event bus through classes and members with unclear one-letter names: posting is written as c.c().f(a(...)), subscribing uses an annotation named j, and the event's code and payload are read as a and b. Nobody can tell at a glance what an event carries or how it is delivered. I want this screen, and the screens it exchanges events with, to use the standard event bus API and an event type whose code and payload fields are plainly named. Event delivery and screen behaviour must not change.

Right now SafeActivity subscribes with the annotation l8.j on the main thread and receives the d7.a event type. It reloads safety info through viewModel.B() for codes 116 and 117. It passes the payload as the first argument of viewModel.H for 106 and as the second for 131, and ignores every other code. On a 200 response in d0 and t0 it posts code 111 through c.c().f before reloading; otherwise it shows bean.msg. The behaviour is fine, but the names hide what is happening. I want to subscribe with org.greenrobot.eventbus.Subscribe, post through EventBus.getDefault().post, and carry events in a type in the event package whose fields are named code and data.

A typealias or thin wrapper would be less churn, but it would leave two spellings for the same bus. So I am going to the library directly. The catch is that the bus matches subscribers by parameter type. If any screen still posts the old event type while listeners expect the new one, events are silently dropped. This cannot be done file by file. MainActivity, ComicCommentDetailsActivity and the two teenager screens move at the same time. Every remaining construction of the old type, and every read of the old a and b fields, still needs a look across the project. Whatever registers and unregisters activities, probably in BaseActivity, has to use the same default bus.

The 106 and 131 handlers keep the unchecked String cast, so a wrong payload still throws ClassCastException exactly as before. I am not changing that here. A test should post 116 and 117 and expect one reload each. It should post 106 and 131 with a String and check which argument of H is filled, and confirm that an unrelated code does nothing. It should also check that a 200 response from d0 or t0 posts 111 and then calls B(), and that the subscriber runs on the main thread.